The GL class names in the engine no longer say what the classes do. ViewManager actually hands out shader programs and tracks the GL context generation. Texture is really a shader program. Sprite is a scene. Code that reads "getView" or "extends Sprite" misleads anyone working on rendering or context loss. The classes should carry names that match their roles, with no change in behavior.

Frame.getTextureId re-uploads its bitmap whenever textureId is 0 or its stored generation differs from the manager's current generation. That is how textures survive a replaced GL context. The check reads ViewManager.getGeneration(), but that class manages programs, not views, so I am renaming it to ProgramManager and renaming getView to getProgram at the call sites. In the same pass the shader wrapper Texture becomes ShaderProgram and Sprite becomes Scene.

I am keeping this as a pure rename rather than also reworking how the generation is shared. Every cached GL resource (Frame, TextTexture, the shader program class) compares against the same counter, and their logic should stay unchanged. Beyond this file, every importer and caller needs the new name, including GameController's singleton setup and its release(), plus the scenes and the tests. Tests should confirm everything compiles and that a generation bump still forces a re-upload.